Several fields in this BattleCanvas have names that don't match what they hold, and they differ from the names the other BattleCanvas variants use. The value read as "experience" is really the score. "points" is the experience. "nextLevelExperience" is where the current level starts, and "pointsLimit" is the threshold for the next level. The profile's "wins" and "losses" are actually level exp bounds. The chat and scroll fields are named just as loosely. Please rename these fields so they describe their contents and match the other variants, without changing any behaviour.

The login/status packet fills four ints at offsets 28, 32, 36 and 40 into experience, points, nextLevelExperience and pointsLimit. The level-up packet (case 52) fills the same four from offsets 1, 5, 9 and 13. The battle-result handler overwrites experience with the first int and adds the gain to points, but only if the sum stays at or below pointsLimit. Read that way, "experience" is really a score, "points" is the experience, and pointsLimit is the next-level threshold. The value at offset 36 sits between them and is the start of the current level, not the next one. The sibling canvases already call these score, experience, levelStartExp and nextLevelExp, so I'm adopting that mapping here by position.

The profile packet has the same problem. The two ints after the profile's experience are stored as profileWins and profileLosses, but they are the profile's level-start and next-level exp. Other variants name them profileLevelStartExp and profileNextLevelExp. The spent* counters count points added during allocation, so they become added*, matching the others. itemBonuses accumulates item and set bonuses, and becomes bonusValues. thread becomes gameThread. itemCount, which is set from the battle-create and battle-join packets and decremented when a slot-10+ item is used, becomes usableItemCount. I still need to find where itemCount is declared and rename it there as well.

For the chat, the parallel fifty-entry arrays hold a "Name [level]: " header, the message body, the type, and the wrapped break positions. So chatPrefixes, chatMessages and chatLines become chatNames, chatTexts and chatLineBreaks, which matches another variant. The text-area fields are really a generic scroll view. textAreaWidth and textAreaHeight are the viewport, textScroll is the offset, and textHeight is the total content height that the scroll bar divides by. I'm renaming them to viewWidth, viewHeight, scrollOffset and scrollMax. They're shared between the message dialog (width 118, height 100), the list at case 43 (height 108) and the chat, so every assignment has to move together.

I'm renaming rather than adding accessor methods or a small stats holder. The code already talks to these as plain public fields, and the other variants use the same flat names. Keeping them flat keeps the variants comparable line for line. Field declaration order shifts a little (score, nextLevelExp, levelStartExp, experience). Every one of these is initialised to zero, so the order makes no difference.

The risk is entirely in missed or crossed references. Swapping experience and score anywhere, for example in paint code that draws the exp bar, would silently display the wrong number. Public fields may also be read from other classes. So after renaming I'll search the whole project for each old name, including points, pointsLimit, profileWins, textHeight and itemCount. The comments that cite names also get updated: the all-or-nothing gain example with 95, 10 and 100, and the scroll-bar example giving 20 * 80 / 92 = 17. Otherwise they'll contradict the code.

A test should pin down the behaviour, since nothing observable should change. Given a status packet, score, experience, levelStartExp and nextLevelExp must hold the ints from offsets 28, 32, 36 and 40 respectively. A battle result with experience 95, gain 10 and nextLevelExp 100 must leave experience at 95. The chat scroll bar for scrollOffset -20, track 80, scrollMax 200 and viewHeight 108 should still compute 17. The case 52 handler should still reset the added* counters only on screen 8. Beyond that, a clean compile is the main check that no stale name survives.